On the boss detail screen, the field that tracks which filter tag is selected in the flow view is called `year`. It does not hold a year. It holds the position of the selected tag in `tags`, and the last tag, "个人简历", switches the screen to the web résumé view. The name invites mistakes, such as comparing it to a year value or sending it as the year. The field should be named for what it holds, with no change in behaviour.

At present `year` starts at -1 and is set to 0 once the tag list loads. Clicking a tag sets it to that tag's position, the tag whose position equals it is drawn selected, and the list request sends `tags.get(year)` as the "year" parameter. That parameter goes out only when the index is at least 0 and is not `tags.size() - 1`, the résumé tag. So the field is always an index, and the real year string comes from looking it up in `tags`. Reading `paramsMap.put("year", tags.get(year))` invites the reverse assumption, which is why I want it renamed.

I am renaming the field to `yearIndex` and leaving the logic alone. Every read and write changes: the `changed` check in `onItemClick`, the selection state in the adapter's view binding, the reset to 0 after tags load, and the guard and lookup in the request. The request key stays "year", because the server expects that name, so only the Java identifier changes. A second file holds a `BossDetailActivity` with its own `year` field used the same way, so I am renaming it there as well to keep the two consistent. I also need to check that no other class or layout binding reaches the old name, but as a private field that is unlikely.

Because behaviour is unchanged, a test should pin down what already holds. Before tags load, no "year" parameter is sent. After loading, index 0 is selected and its tag string is sent. Selecting the last tag shows the web view and sends no "year".